The selectable text row in the blackjack client still depends on the old GUI toolkit's core classes, while the rest of the blackjack components are moving to the new GUI core library. Until it moves too, the package will not build against one base canvas. The row also handles input badly. Every direction key flips focus twice, so it ends where it started. FIRE fires the command twice. A tap fires only on every other release because it toggles focus. After the move, a key press should act once and every tap should focus the row and fire its command.

Right now SelectableText extends the old BaseCanvas and is written against that API. It stores its size in contentWidth and contentHeight. Its sizing hook is validate(), which falls back to cachedSize() and then getPreferredSize(). It measures with the renderer's measure() and getLineHeight(), changes focus through setFocus(), redraws with repaint(), and notifies listener.onAction(). The new base class in the core library uses different names for each of these. Its size fields are width and height, the sizing hook is the method named c(), the size fallback is getPresetSize(), the renderer calls are stringWidth() and getHeight(), and the rest are setFocused(), refresh() and handle(). Why the sizing hook has such a short name is unclear, but it is what the base class calls, so I have to override it under that name. Otherwise my sizing logic never runs and the validated flag stays false.

Most of the work is mechanical and has to stay so. Every centring calculation, the three-column table layout, the clip resets after each drawText, the frame rectangle and the hit test read the component's size and the renderer's line metrics. Each of those reads moves to the new field or method without any change to the arithmetic. The "Table" and "Players" offsets and the icon-relative centring must give the same pixels as before. I reach the width through super.width and the height through this.height. Both name the inherited fields, so the mixed style changes nothing. The pass in c() that fills in the size only when both dimensions are zero stays as it is, so constructors that preset a size keep it. LoadingSpinner, BetTimer and FloatingScore go through the same move, so the pattern in the sizing hook is the same across all of them.

The real bugs are in input handling. handleKey runs from both keyPressed and keyReleased. A single press of LEFT, RIGHT, UP or DOWN therefore flips focus twice and leaves it unchanged, and FIRE calls the listener twice. I could guard handleKey with a pressed flag, but that keeps two call sites for one action. It is simpler to drop the call from keyReleased, which then only forwards to the base class. That way each press is handled once, from keyPressed.

The pointer path toggles focus with setFocus(!isFocused()) and then fires only when the result is focused, so every second tap does nothing. A tap should mean "activate this row". I will set focus to true and then fire. I am keeping the isFocused() check after setFocused(true). If the base class declines focus for some reason, the command still won't fire on an unfocused row. My setFocused override calls the base and then refresh(), so the highlight is redrawn straight away.

Other things still need a look. Theme and TextWrapper are still imported from the old toolkit packages. I need to confirm they still resolve or have counterparts, and the same goes for the TextRenderer that lives under the net package. Any caller that calls validate() or setFocus() on this class directly, or reads contentWidth or contentHeight, has to be updated. The listener implementations need to provide handle() in place of onAction().

For tests, I want one direction key press to change focus exactly once, and FIRE to call the listener exactly once per press. Two taps in a row should fire the command twice, with the row focused after each. The spacer built from a null text, the renderer-backed row and a three-column table row should give the same width, height and draw positions as before. getContentHeight should still throw IllegalStateException before the sizing hook has run.